SearchViewModel2 still refers to its disposable collection by the unreadable name io.reactivex.disposables.a_2 and calls members named b and e. It also imports UserSession from provider, although that class now lives in session. Other view models already use the readable RxJava names. This one should do the same, so that it compiles against the current session package and reads plainly.

Today the view model builds `disposables` from `io.reactivex.disposables.a_2()`. It adds the search request with `disposables.b(...)` and clears everything in `onCleared` with `disposables.e()`. The comments describe these as a collection of subscriptions that is disposed when the ViewModel ends, which matches RxJava's `CompositeDisposable` with `add` and `dispose`. So I am changing to those names, which other view models already use. The change keeps behaviour the same: the request from `fetchSession` is still held, and it is still disposed in `onCleared`. I am also changing the import to `session.UserSession`, because sibling view models already import it from there.

The chain inside `fetchSession(...)` still uses short operator names such as `.g(KeywordConsumer(...))` and `.j(d0_2.z)`. Some other view models map similar names to `map`, `onErrorReturn` and `doOnSuccess`. Here I am leaving the chain alone for now, because I have not confirmed whether `fetchSession` returns a Single or an Observable, and that needs a look first. A test should check that clearing the ViewModel disposes the pending search subscription.